In the cooking-temperature curve cell, a row without an icon can still show its label pushed in by the 10dp left gap that is meant only for rows with an icon. This happens when a recycled view previously showed an icon. Rows without an icon should lay out their label flush, regardless of what the view displayed before.

In CookTempCurveCell, when the cell's extras carry a non-empty "iconStr", the code shows mIcon, loads the image, and sets a left margin on mLabelView's layout params so the text sits after the icon. The else branch only hides the icon and never touches the label's params. Tangram reuses cell views, so a view that once had an icon keeps the margin after it is bound to a row without one. The label then looks misaligned next to a gone icon.

The fix is to make the else branch set the label's margins back to zero and reassign the layout params. That way both branches fully determine the margin on every bind, instead of relying on XML defaults that reuse has already overwritten. I'll update the existing comment to say the reset is deliberate. I'm assuming the label's other margins are zero by default, and that should be checked in the layout. A test should bind a view with an icon, rebind it without one, and assert that the label's left margin is 0. It should also assert that rebinding with an icon restores the gap.